The test helper that idles the main looper until a condition holds can hang indefinitely when the condition is never met, instead of failing. Tests should fail with a clear assertion after roughly ten seconds, so a broken case shows up as a failure and not a stuck build.

Right now idleUntil computes a deadline from System.currentTimeMillis plus 10_000, then loops: idle the main looper, check the condition, compare the clock to the deadline, sleep 20 ms. Under Robolectric the clock a test sees is probably the simulated one, not wall time, and idling the looper does not necessarily move it forward. If so, the deadline is never passed and a condition that never becomes true spins forever. Switching to SystemClock would likely hit the same fake clock, so I don't want to rely on any clock at all.

I'll bound the loop by iterations instead: 500 passes with a 20 ms sleep each comes to about ten seconds of sleeping, plus however long the idle calls take. The limit is therefore a floor, not an exact figure. After the loop, throw an AssertionError whose message states the ten seconds. The unused SystemClock and Log imports can go. A test should show that a condition that never holds ends in the AssertionError rather than a hang, and that one that becomes true returns early.